After picking a bike and confirming on the briefing screen, the display freezes while the race loads, and the progress bar stops growing. The loading screen should keep repainting with a growing bar until the race is ready, and only then show it.

In MenuCanvas2's paint, a key sets phase to 1 and every paint moves it forward. When phase reaches 3, paint calls Moto.getInstance().showGame() directly. That loads the race on the paint thread, so no repaint can happen until loading ends. The bar drawn from elapsedFrames never gets to grow, and the screen looks hung. I'll move the showGame() call onto its own short-lived thread started at phase 3. Paint returns at once, repaints keep coming, and the bar tracks progress. The paint after loading finishes shows the game. I'll also update the comment that says the switch takes two repaints.

One thing to check: phase == 3 must hold for a single paint only. Otherwise a second thread could start another load. I need to confirm phase keeps advancing past 3. The gameRunning && phase >= 2 branch also needs a look, since it now runs while loading happens alongside it. A test should go from bike select through the briefing and assert that RaceCanvas appears within a timeout.